Several screens outside the credit wellness feature, such as the terms and conditions screen, get their encoded strings through decoder classes in the creditwellness program package. Those are the system service name for the layout inflater and the MIME type and encoding passed to the web view. Unrelated screens end up depending on the credit wellness package, so that feature cannot be changed or removed without breaking them. These screens should get their encoded strings from the shared dynamic workflow label decoder they already import, and should no longer depend on credit wellness.

Right now TermsAndConditionsActivity calls CreditWellnessProgramsActivityDecoder.substring() to get a key. It then calls substring with an index and a fallback string to get the system service name for its LayoutInflater. It uses the same decoder for the type string and the encoding string it passes to termsWebView.loadDataWithBaseURL. In one spot it already mixes in StringDecoder.replace for a fallback branch. So the shared StringDecoder from the dynamicworkflow labels package is already imported and used here. The only reason the creditwellness import exists is these substring calls.

My plan is to point each of those calls at StringDecoder.substring and then drop the creditwellness import. I am not copying the decoder into this package or adding a new helper. The related screens I'm touching move the same kind of call onto StringDecoder.substring, which suggests it covers both the no-argument key form and the index-plus-fallback form. I'll confirm that it exists with those exact signatures and return types. I'll also confirm that it returns the same values for indices 165, 5, 77 and 86 as the credit wellness decoder did. If the tables behind the two decoders differ, the inflater lookup would return null and the web view would get the wrong type, so I check this rather than assume it. The modulo guards such as serviceKey * 2 % serviceKey also depend on the key not being zero. Whatever StringDecoder.substring() returns has to keep that true.

The same swap is needed in LocationServiceIntroductionHelp, which uses CreditWellnessStringDecoder, and in ViewStatementActivity and PaymentOneTimeActivity. Probably a few more files need it too. A project-wide search for the credit wellness decoder names will find the rest. A test should start the terms screen and check that the layout inflates and that the web view loads the terms content with the expected type and encoding. Similar checks on the other screens would confirm each decoded string is unchanged.